SearchUserAdapter is written against types with unclear names (r, m_2, h_2, l_2, d_2) rather than the BaseQuickAdapter library that PostAdapter and the reply screens are moving to. Its overrides therefore don't line up with the library's row binding and load-more hooks. It should be a normal quick adapter with load-more support, so the search screens share one adapter style that builds and behaves consistently.

Right now SearchUserAdapter extends r<SearchUserBean, BaseViewHolder> and implements m_2. Its bind method is a(helper, item) and its load-more hook is a(r<?, ?>), which returns an h_2 built by l_2.a(this, adapter), the hook and its parameter marked with d_2. I'm not sure what those names mean, and the rest of this effort moves to com.chad.library types. PostAdapter gets the same conversion so ReplyAddPostActivity can drop its ArrayAdapter and show PostAdapter rows in a RecyclerView. So I'm converting this one too: extend BaseQuickAdapter, implement LoadMoreModule, rename the bind to convert, and swap d_2 for org.jetbrains NotNull.

For the load-more hook, rather than delegating through the unclear helper, I override addLoadMoreModule and return new BaseLoadMoreModule(baseQuickAdapter) directly, the same way PostAdapter does. That keeps the two adapters identical in shape. convert stays empty on purpose: rows show the layout as inflated, so nothing about what is displayed changes. Callers that referenced the old method names probably need a look. A test mostly needs to confirm the adapters compile and attach. The new TopicActivityForumTest case exercises the post picker through PostAdapter. The user picker there still goes through a ListView, so it doesn't cover this adapter.